The document card information tab imports the signing/approval confirmation bottom sheet under a short alias. That hides the composable's real name, so readers and searches don't connect the call site to its definition. The composable should be referred to by its actual name.

Right now `SigningOrApprovalConfirmationBottomSheet` is imported `as SigningConfirmation`, and `DocumentCardTabInformation` calls it under that alias. The call passes `isSigningConfirmationVisible`, `isForSigning`, `selectedSigningMethod` and more. The alias is misleading because the sheet handles approval as well as signing. It also splits the name, so searching for the real composable misses this call site. Nothing about its behavior is wrong; this is only a naming cleanup.

I'll drop the `as` clause and rename the call to `SigningOrApprovalConfirmationBottomSheet`. The arguments, including `wrongCodeMessage` and the `SIGN_CONFIRM` check for codes 57 and 58, stay exactly as they are. I'm not renaming the composable itself, since that would touch its definition and any other callers. The call in `DocumentCardTabInformation` is the only usage of the alias in this file, so no other call site needs renaming. No new test is needed; the existing build and UI tests should pass unchanged.